The commerce product subscription bubble model does not compile. Its JSON parse and serialize methods call Jackson parser and generator code that can raise IOException, but neither method declares it. Both methods should propagate that checked exception so the model builds alongside the other GraphQL models.

Right now parseFromJson hands the JsonParser and FlatBufferBuilder to CommerceThreadFragmentsParsers$CommerceProductSubscriptionBubbleParser.parse. serialize gets the flat buffer and this model's position from SerializerHelpers and passes them on to the parser. Both methods work on Jackson's JsonParser and JsonGenerator, whose read and write calls throw the checked java.io.IOException. Neither signature declares it, so javac rejects the class. The fix is to add "throws IOException" to both methods and import java.io.IOException. That matches what the mask, frame, style transfer and identity verification models and parsers are getting.

I could wrap the calls in try/catch and rethrow an unchecked exception, but that would hide I/O failures from callers. It would also break with the sibling models. Declaring the exception is probably compatible with Jackson's JsonSerializable contract, which allows IOException, but that still needs a check. The parser's own parse method presumably declares IOException as well, and that also needs a check. The main test is that the class compiles. A round trip of parse then serialize would confirm the behaviour is unchanged.